Two password operations misreport or half-apply their work when something goes wrong. If `createOrUpdatePass` fails while saving the new password, it still returns true, yet the old password may already be deleted. If `disablePass` fails partway through, it returns false, but the rows copied to history and the rows deleted before the failure are kept. A failed call should leave the stored passwords and their history exactly as they were, and it should return false. Tests should lock this behaviour in.

In `CuaPasswdServiceImpl`, both methods are `@Transactional` but catch every exception, log it, and return normally. Because the exception never leaves the method, the transaction commits whatever ran before the failure. `createOrUpdatePass` deletes the old rows first and then saves, and it returns true in every case. A failed save therefore leaves the user with no password and a success result. `disablePass` copies each matching row to history and then deletes it. A failure on a later row keeps the earlier copies and deletes, although the result is false.

One fix would be to rethrow and let `@Transactional` roll back. That would change the boolean contract callers probably depend on. Instead I keep the catch and, inside it, mark the current transaction rollback-only through `TransactionAspectSupport`. `createOrUpdatePass` also returns false from the catch instead of falling through to true. The Javadoc for both methods should say that on a failure nothing is kept and the method returns false.

In the records tests, I can force a save failure with a 300-character password, which is probably longer than the column allows. The test should check that the call returns false and that the earlier "c2" password is still the only one. For `disablePass`, I create two passwords for pass type 2 and add a trigger that signals an error when the history insert carries passwd 'd'. The test expects false, both passwords still present, and the user's history count unchanged at 2. The trigger is dropped in a finally block so other tests are not affected. Separately, the login-expiry test first deletes any existing `param_config` row for its key, probably so the save starts from a clean state. I still need to check that `jdbc` and `passwdHisMapper` are available in the test class.